The theme dialog's show listener checks for nulls through a helper whose methods have single-letter names (f, e) and live in an unclear local package. A reader cannot tell what each call checks. The listener should use the standard Kotlin intrinsics with their self-describing names, as the sleep-timer and theme-click listeners are starting to do, so the code reads clearly. Painting the dialog with the current theme must behave exactly as before.

Today onShow calls Intrinsics.f on dialogFragment with the label "this$0". After each obtainTypedArray call for R.array.theme_array and R.array.theme_pro_array, it calls Intrinsics.e with the expression text. The calls are imported from aa.Intrinsics. From the labels, f is probably a parameter null check and e an expression-value null check, but the names say nothing. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, so a null would still be reported with the same labels. The main logic stays the same too: the isAdded guard, splitting regular and pro themes by theme_old_size, and the newIndex - theme_old_size - 1 offset. Only the helper's source and method names change.

Renaming the methods inside aa is another option, and some other listeners do that by calling aa.Intrinsics.checkNotNullParameter. Here, though, I'd rather use the real Kotlin runtime class, as SleepTimerClickListener and ThemeClickListener do. That needs the Kotlin stdlib on the classpath, which the existing kotlin.jvm.functions.Function1 import elsewhere suggests is already true. Whether the aa helpers are still needed once every caller moves off them needs a separate look. A check worth keeping: showing the dialog while attached still paints both a regular and a pro theme index correctly, and a detached fragment is still skipped without calling requireContext.